Across the app, Volley requests are built with a bare literal 1 as the HTTP method, and some files carry comments like "method 1 = POST" to explain it. Replace these magic numbers so that every call site clearly states it sends a POST, with no change in behaviour.

In DeleteConfirmListener the delete-car call builds a DeleteCarRequest with the integer 1 as its method argument. A nearby comment says it POSTs, but the literal does not. The same pattern appears in many other request call sites. Among them are the SOS, quick-order, password-change, PICC and insurance-list requests. Readers have to know Volley's numbering, and a typo such as 0 or 2 would quietly change the verb.

Volley already exposes Request.Method.POST, whose value is the 1 these call sites pass today. So I use that constant and add the com.android.volley.Request import in each touched file. I am not adding a local constant or comments, since the library constant is the standard name. I need to check that no file already imports a different Request class that would clash. The remaining files that pass 1 still need to be found and changed. Behaviour stays the same, so a compile check is enough, plus a quick check that the delete request still goes out as a POST.